The image viewer crashes instead of closing when it is opened without a picture URI. It is expected to finish quietly in that case. It also crashes when Android saves its state after it has been stopped, which happens routinely when the user leaves the app. The saved state should still record the picture being shown, so that returning to the viewer lands on that same picture.

In onCreate, mSavedUri comes from the intent or from saved state and can be null. The code passes it straight to MenuHelper.isWhiteListUri and calls mSavedUri.toString() for ImageManager.isSingleImageMode. That second call throws on null before the activity can reach the point where it gives up and finishes. I'll treat a null URI as not white-listed, so the action icons are hidden, and skip the single-image check. I'd rather guard at these two spots than return early, because the existing flow probably already finishes when there is no URI. That still needs a look, and the test should confirm it by opening with a null URI and asserting isFinishing().

onSaveInstanceState reads mAllImages.getImageAt(mCurrentPosition). After onStop the list is closed and mAllImages is null, so this throws. At that point mSavedUri already holds the current URI, so I fall back to it when the list is gone. The test should pause and stop the viewer, save state into a Bundle, and check that the "uri" entry equals the picture that was selected.